The loading recycler view class is becoming generic over its item type, so casts that use the bare raw name no longer compile. ChatListUpdater and the other call sites need to keep working, setting forwardEnabled and list items exactly as before.

In update(), ChatListUpdater casts binding.rvMessaging and ui.rvMessaging to WebelLoadingRecyclerView in two places. The first cast sets forwardEnabled from whether result.topic is non-null. The second calls setItems with the list of built items. WebelLoadingRecyclerView is taking a type parameter, so Kotlin rejects the raw type in an `as` expression. Every cast has to name an argument.

I use Any? as the argument. The items list here holds wrapper items, and other callers pass Chat lists, alerts or mixed header rows, so a narrower type would not fit them all. A star projection would probably block setItems and updateItems, since those take the element type as input. With Any? the casts still check only the class at runtime, the same as before, and behaviour does not change. The empty-list branch and the updateListVisibility call stay as they are. The same edit is needed in AlertListUpdater, the coroutines, TabSelectionListener, the activities, and the findChildViewById and requireChild type arguments. Other files probably need it too, so I still need to search for every remaining raw use. A compile of the whole project is the main check. A test could confirm that forwardEnabled still follows result.topic.